The device screens are littered with Kotlin compiler warnings: unneeded null checks, redundant conversions and magic numbers. The AQ610 polling handler also hard-codes its own delay instead of using the shared online-state polling interval. Clean up these warnings without changing behaviour.

In AQ610Activity, the rename dialog reads `editText?.text` although `editText` is already non-null there. The compiler flags that safe call as unnecessary, so I drop it. The status handler reschedules `runnable` with a hard-coded `1000 * 6.toLong()`, while HewFishBowlActivity uses `Const.onlineStateIntervalTime`. I point AQ610 at the same constant so every device screen polls on one schedule. I still need to check the constant's value, because if it is not 6000 ms the AQ610 polling rate changes.

HewFishBowl calls `.toLong()` on that constant, and `postDelayed` takes a Long. Dropping the call in both places means the constant itself must be a Long, so I need to confirm its type. The same cleanup touches PlantWallActivity and the comment adapter: repeated `!!` after a smart cast, `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, and a leftover temporary variable. A test should confirm that AQ610 still re-polls after each handled message and that renaming still sends the entered text.